When a gamepad connects and a game is already bound, the button config is rebound for the wrong case. Connecting the same device model as the stored config resets the config, while connecting a different model keeps the stale one. A different model should get a fresh config, and the same model should keep its existing setup.

In the connect handler, the branch that calls ButtonConfigManager.setGamePackage2 and setConfigName runs in three cases: when no game package is stored, when gameInfo's package differs from the stored one, or when DeviceNameUtil.isSameDevice reports that the stored config name matches the normalized deviceName. That last clause is inverted. Reconnecting the same controller wipes its binding, and plugging in a different controller on the same game leaves the old model's config in place. The comment beside the condition says the same thing the code does, so both are wrong. I negate the isSameDevice clause and rewrite the comment to say that a different model triggers the rebind and the same model on the same game skips it.

I leave the other two clauses and the branch body alone. Callers or other files that relied on the old behaviour probably need a look. A test should cover four cases: the same game with the same model skips the rebind, the same game with a different model rebinds, and the empty-package and changed-game cases still rebind no matter which device connects.